The in-app web page screen has two rough edges. Opened without a URL, it still puts up a non-cancelable "Loading" dialog even though nothing will ever load. Tapping a phone or mail link on a device with no app to handle it probably crashes the screen. With no URL there should be no dialog. For an unhandled link the user should see a short message instead of losing the screen.

Today `ViewWebViewActivity` calls `ProgressDialog.show` on every start and only dismisses it on the first finished page. An empty or null URL never finishes a page, so the user is stuck behind a dialog they cannot cancel. The fix I want is to show the dialog only when the URL is non-empty. Guarding at show time is simpler than dismissing the dialog later, and it keeps the rule that later navigations show no progress. The other problem is in the client's `shouldOverrideUrlLoading`. It hands `tel:` and `mailto:` links to `startActivity`, which throws `ActivityNotFoundException` when nothing resolves. I'll catch that, toast "No app can open this link.", and still return true, so the WebView doesn't try to load the scheme itself.

In the test, the existing empty and null cases already assert that nothing loads. I'll record the count from `ShadowDialog.getShownDialogs()` before those two opens and check that it is unchanged afterwards. That pins down that neither case shows a dialog, and it doesn't depend on dialogs left over from the earlier PDF open. For the link case, Robolectric normally accepts any started intent. I'll call `checkActivities(true)` on the application shadow so the next `tel:` tap finds no handler and throws. Then I'll assert that the override still returns true and that `ShadowToast` holds the exact message. The http cases after it should keep returning false.